Tile entities read all their world-placement state from one global, static collision/tile registry: the tile shift, the tile map used for height checks, the visibility flag table, the grid origin and the padding. That means only one scene's grid can exist at a time, and anything that wants a second scene (a preview, or a scene loaded in the background) corrupts or is corrupted by the active one. Tile entities should instead answer visibility, reachability and link queries from the grid they belong to, and give exactly the same results as today when there is only one grid.

Today every query on a tile entity follows the same pattern. It takes `getPosition().location`, shifts x and z right by `-777602581 * Collision.tileShift` to get tile coordinates, and then consults static state on `Collision`. `canStep`, `canEnter` and `isReachable` call `Collision.tileMap.check(mode, tx, tz, computeHeight(...))`. `hasFlag`, `hasChildren` and `isVisible` index `Collision.tileFlags` after subtracting the scaled `baseX`/`baseZ` and adding the scaled `padding`. `countPaths`, `countLinks`, `countExits` and `countSegments` pass the tile coordinates and the sprite array to `countSegmentsAt` with different byte tags.

The problem is that all of this is global. The entity has no notion of which grid it lives in, so two scenes cannot hold different origins, shifts or visibility tables without stepping on each other. The fix is to have each entity resolve these values through its own `grid`. `grid.tileShift`, `grid.baseX`, `grid.baseZ` and `grid.visibleTiles` replace the static fields. `grid.visibleRadius` replaces `padding`, because that is what the offset means in the index arithmetic. The height test goes through `grid.occluder.testPointAtHeight`. The link counting goes through `collectLinks`, which probably sits on the base class and works against the same grid. I still need to check that `grid` is reachable from `TileEntity`, most likely as a field on `SceneBase`, and that it is set before any of these methods can run.

I considered two other routes. One keeps the statics and swaps them whenever the active scene changes. That is fragile, and it does nothing for concurrent use. The other reads the grid from the `RenderContext` argument, since `canStep`, `canEnter` and `isReachable` already receive one. But `countLinks`, `countExits`, `countSegments`, `hasChildren` and `isVisible` get no context. Routing some queries through the context and others through the entity would split the source of truth. A grid reference owned by the entity covers every method the same way. That leaves the `ctx` parameters unused here, as `canStep` already is.

The arithmetic has to stay exactly as it is. The multiplier constants, the `computeHeight` arguments and the byte tags 107, 89, 55 and 63 do not change. The visibility methods write the z shift as `location.z >> tileShift * -777602581`, with the operands in the other order from the x shift. That gives the same value, and I keep it rather than reformat it. The index can still go outside the table for positions far from the origin. That behaviour does not change, and the `try`/`ExceptionWrapper.wrap` blocks around `countPaths`, `canStep` and `hasFlag` stay as they are.

Outside this file, everything that wrote to or read the old `Collision` statics needs to move to the per-grid fields. That includes whatever built the tile map and visibility table and whatever implemented `countSegmentsAt`. Any entity subclass that is constructed without a grid needs one assigned, or these methods will throw a null pointer exception at the first query.

A test should build two grids with different origins, shifts and visibility tables, put entities at the same world coordinates in each, and check that `isVisible`, `hasFlag`, `canEnter` and the link counts reflect only their own grid. A single-grid case should match the values the static version gave for the same setup, including the radius offset at the edges of the table.